The checkout screen binding class has the same dead block at the top of nearly every method: an `if (1 == 0)` guard around an unused local computed from `1 & 1`. The condition can never be true, so the block never runs. It only adds noise to invalidateAll, hasPendingBindings, setVariable, setViewModel, onFieldChange, the two flow-change handlers and executeBindings, and it makes readers wonder whether it matters. Please strip this unreachable code so the binding reads cleanly, with no change at all to dirty-flag handling, variable setting or rebinding.

Right now nearly every public and private method in CheckoutScreenBinding has `if (1 == 0) { int unused = 1 & 1; }` at or near its start. The condition is a constant false, and the local it declares is never read. So none of these blocks has any effect on the methods that follow. The real work comes after them and does not touch them. That work is the synchronized updates of mDirtyFlags in invalidateAll and setViewModel, the `BR.viewModel == variableId` check in setVariable, the switch on localFieldId in onFieldChange, and the fieldId switches in onPassportIncludedChanged and onHasCartItemsChanged.

The only need is readability. These guards make a generated-looking binding harder to audit. Someone checking the dirty-mask comments, such as the note that setting 0x8 alone covers the 0xd and 0xe masks, has to skip past meaningless code first. One alternative is to gather the blocks into one helper or leave a comment explaining them. That would keep something with no meaning, so deleting them outright is the honest fix. I am keeping the rest of each method exactly as it is, including the existing comments and the order of statements. For example, in onPassportIncludedChanged and onHasCartItemsChanged, `boolean result = true` now becomes the first statement. In setViewModel, the assignment to mViewModel still happens before the synchronized block.

There are no real edge cases. Constant-false code cannot change locking, return values or flag state. The one thing to watch is not disturbing the synchronized blocks around it by accident. Other files in the change may carry the same pattern, and I should probably sweep sibling binding classes for it too. I should also check that nothing references these locals, though as block-scoped names inside a never-taken branch they cannot be reached from outside anyway.

Tests should pin behaviour that must stay fixed. After invalidateAll, hasPendingBindings returns true. setVariable returns true for BR.viewModel and false for other ids. setViewModel marks the binding pending. The flow handlers return true only for fieldId 0 and leave the binding clean otherwise. executeBindings clears the pending state. Existing tests, if any cover this binding, should pass unchanged.